The bitmap-acquisition path in DLFullCache can crash with a NullPointerException when the recycle stack yields no bitmap. It can also keep using a stale, too-small bitmap after an OutOfMemoryError during enlargement. A missing bitmap should be handled as "no bitmap" rather than crashing or returning the wrong size.

Right now, one branch pops a bitmap from sRecycleStack, and the code then reads bitmap.getWidth() and bitmap.getHeight() to check whether it has to grow. If the pop hands back null, that size check dereferences null and throws. When the size check does pass, a larger bitmap is built with Bitmap.createBitmap. If that throws OutOfMemoryError, the catch prints the trace and zeroes mHeight and mWidth. But bitmap still points at the old, undersized one, so the caller gets a bitmap that doesn't match the requested size while the cache thinks its dimensions are zero.

I'll make the grow check only run when bitmap is non-null, and set bitmap to null inside the OOM catch. Both failures then end up in the same "no bitmap" state, which matches the zeroed dimensions. I'm not trying to allocate a fresh bitmap on a null pop. Doing that would just invite another OOM.

Callers of this method still need a look to confirm they handle a null result. A test should check two things: popping a null from the stack returns null without throwing, and a simulated OOM leaves bitmap null and both dimensions at 0.